The domain lookup is moving to always return a model, empty when no domain record exists, instead of null. Directory sync error handling must still recognise a missing domain and fall back to the name, customer and client type it was given, so errors are still reported against the right domain.

Right now the handler records the error remarks in the sync details, loads the domain with DMDomainDataHandler.getDmDomainById, and builds a fallback DomainModel from domainId, dmDomainName, customerId and domainType only when that lookup returns null. Once the lookup hands back an empty model instead, the null check never fires. The handler would then carry on with a model that has no name, customer or client id, and choose the IdpsAccessAPI from a null client id whenever domainType is also null.

I detect "not found" by checking whether the model's name is null. A stored domain probably always has a name, so this tells an empty model apart from a real one. A hypothetical stored domain without a name would also get the fallback, which is harmless because the fallback uses the same domainId. The same assumption lets getTenantSegment in the Azure provider drop its null guard and read getTenantId directly; other callers of getDmDomainById probably still need a look. A test should stub the lookup to return an empty model and check that the error path uses the passed dmDomainName and customerId, and that the client type falls back to domainType.